When a refresh of the announcements list fails, the list keeps showing the pages already loaded, but the page counter has already been reset to the first page. The next "load more" then refetches page 1 and appends duplicates. A failed refresh should leave paging unchanged.

Today `load()` assigns `page = 1` before it even builds the `BookRankDetailsReqeust`. It only clears and refills the adapter inside the success callback, where it then runs `page++`. A success therefore ends with `page` at 2, which is correct. On failure, though, the adapter still holds the old items while `page` has already dropped to 1. Any later paging that reads `page`, probably a load-more path elsewhere in this fragment that still needs a look, would ask for page 1 again and append duplicate rows. The reset happens too early.

I'll keep the refresh's page number in a local `firstPage` constant, pass it to the request, and touch the field only on success by assigning `page = firstPage + 1`. An explicit assignment is better than keeping `page++`. If the field changed while the request was in flight, an increment would compound that change. The assignment always leaves the state consistent with a freshly loaded first page. The failure callback needs no change, since `page` is simply never modified there.

A test should check two things. After a failed refresh, a load-more must request the next page after the existing items, not page 1. After a successful refresh, `page` must be 2.